NodeRepositoryImpl's content writer and SavedNodeObserver's paging cache are separate types, but the DI builds a single content cache for both. Publications written through either path should land in the tables the feed reads. A shallower copy must not clear columns a fuller copy already stored.

Right now NodeRepositoryImpl takes its `syncer` as a ContentWriter, and SavedNodeObserver takes a PagingCache. The DI builds one cache object from the database, so the two constructor parameters should name that one type. I'm switching `syncer` to CacheAccessor, which exposes saveContents for this repository and savePublications for the observer. Both calls go through the same transactional upsert. That upsert writes the richest column set each publication carries, along with its related publications, relation links, saved state, author and series. The repository's existing saveContents calls should keep compiling unchanged, though I still need to check the other places that use `syncer`.

A test should write a full publication with an author, saved state and one related item. It then writes a condensed-only copy with a new title. After that, the title should change while body and abstract stay the same. The relation row, the related publication's title, isSaved and the author's display name should all be present.